In the bike share point and bus transit point screens, searching a place drops a centre pin on the map. Tapping that pin goes through the normal station marker handling even though the pin has no station or stop behind it. A tap on the pin should do nothing: no info window and no list row selected.

Today onMarkerClick in BikeSharePointActivity calls marker.showInfoWindow() right away. It then casts marker.getObject() to ShareBikeStation and passes it to mAdapter.setSelectData, and scrolls the list to the position that comes back. BusTransitPointActivity does the same with BusStopData. The place-search centre pin carries no object, so a tap on it still opens an info window and hands null to setSelectData. What that does depends on the adapter, which I still need to check. It may well fail or select the wrong row. The fix is to return true early when getObject() is null. Returning true consumes the tap, so the map's default handling doesn't open a window either. I'd rather do that than patch setSelectData, because a pin with no object has no reason to reach it.

The tests in BikeTest and BusTest should tap the middle of the map after a place search. BikeTest then checks the MapView has no children. BusTest checks that infoWindow(map) is empty.